Tapping a game in the list opens its screen based on the game's rating, which has nothing to do with how the game runs. The screen should be picked by the game's runtime so each game opens in the activity that can actually run it.

GameOpenClickListener reads the tapped GameInfo from adapter.data and hands game.getRating() to GameConfig.getActivityClass. Its Javadoc says the same. The rebuilt GameInfo model now describes runtime as the field that picks the game screen, so selecting by rating is the wrong key. A game whose rating happens to match some runtime value would land in the wrong activity. A game whose rating matches nothing would get whatever GameConfig returns by default. Since GameInfo as it now stands has no rating field, the old call probably no longer compiles at all.

The fix is to pass getRuntime() and to update the Javadoc to match. The "gameinfo" extra stays as it is. The same selection happens in the banner, more-games, my-games and launch paths, so all of them should switch together and stay consistent. A test should check that a GameInfo with a given runtime opens the activity class GameConfig maps that runtime to.